The hand-written data binding classes look up their view ids through R2.Id, R.ViewIds, AppResources.Id or AppResources.IdRes, not through the standard generated R class. These lookups should use the normal R.id constants everywhere, so the bindings compile and match the ids the layouts actually produce.

In FenvaTiaTitleTrashItemBinding, the static block fills sViewsWithIds with R2.Id.tvTitle at slot 1 and R2.Id.ivTrash at slot 2, with R2 imported from com.garnofen.bulletin.presentation. The ids layouts declare end up as R.id fields, and the companion bindings are being moved off R.ViewIds and AppResources.Id/IdRes. So the fix is to read every id from R.id, the one source the layout inflation also uses. I could keep R2 and alias it, but that leaves a second parallel naming scheme. I probably should check whether R2 is still referenced anywhere before dropping it.

The slot numbers must stay exactly as they are: title at 1, trash at 2, root at 0. The comment says the constructor's casts depend on them. I only change the import and the two id references. A test should inflate the layout and confirm that the title and trash fields resolve to the right non-null views.